The trip-journal note editing screen still uses the old names for the map action enum and for the journal and picture fields, so it is out of step with the shared model the rest of the app now uses. The screen should compile against that shared model and show and save notes and captions as it did before.

The screen imports MapAction from com.velbevik.constants. It reads the note through journal.note, and in the save path it calls updateEntryText with poi.pictureName and poi.getId(). MapAction now has a single home in com.velbevik.types. The other activities and fragments are moving to that package and to the renamed fields: fileName on FileManager, picture and idLocal on Poi. So this file stops compiling, or drifts out of step, unless it follows. The change is a rename only. I point the import at the types package, read journal.text inside the existing hasNote() guard, and pass poi.fileName, poi.caption and poi.id to updateEntryText. Behaviour should not change.

I still need to confirm that the journal model exposes text as the note body and not as some other string. I also need to check that id on the picture object holds the same value getId() used to return, because the update is keyed on that id. The null check on poi stays. A quick test should open a journal with a note, edit a caption, save it, and confirm that the same entry row gets the new text.